Many GraphQL operation classes in the app, BorrowerContextPickerQuery among them, do not provide the response parsing and request body composition that the Apollo Operation interface expects. This is probably because of a newer Apollo runtime. Each operation should parse responses from a BufferedSource or a ByteString, with or without custom scalar adapters, and compose its own request body. Until then the project will not build cleanly against the current library.

BorrowerContextPickerQuery implements name(), responseFieldMapper() and the other Operation members. It does not implement parse or composeRequestBody. The Apollo API version in use probably declares these as abstract members, so the class is incomplete, and many other operation classes are in the same state. My fix is to add the four parse overloads and the two composeRequestBody overloads. The BufferedSource plus ScalarTypeAdapters form delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer and calls that first form. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), which means no auto-persisted queries and the query document included.

I am not putting a shared base class or helper under these operations. That would touch every class's hierarchy. Instead I add the same compact block to each file so all operations stay uniform. The file needs imports for SimpleOperationResponseParser, Buffer and BufferedSource. A test should check two things. Parsing a known JSON payload through both ByteString and BufferedSource should give the same Data. composeRequestBody should include the query document and the appUserGuid variable.